The list tests drive the app's pull-to-refresh list in two ways: pulling it down to refresh, and stopping a scroll with the footer in view to load more. ListTest and AccountTest each write this out separately, with touch events and a reflective grab of the list's scroll listener. The copies are drifting, and any future test of a paged list would need a third copy. Both gestures should be written once, shared by every test, and behave exactly as they do now, so tests read as intent and stay in step.

In ListTest, a private touch helper builds a MotionEvent per call. The paging test asserts that the last visible position is the adapter's last index, which means the footer is in view. It then pulls mOnScrollListener out through ReflectionHelpers, fires SCROLL_STATE_IDLE and settles Host. Refresh is three touch calls (down at y 0, move to 1500, up at 1500) followed by a settle. AccountTest has its own private loadMore with the same footer assertion and reflection. It also has an inline loop that does the same refresh, using a single timestamp for all three events.

Both tests already extend AppTestBase, so I'm moving pullToRefresh and loadMore there as protected statics. That beats a separate utility class, because the base already holds shared helpers like toast() and the Host wait. I'm keeping AccountTest's single-timestamp loop as the one version. ListTest's helper took a fresh uptimeMillis per event. MyRefreshListView most likely looks only at action and y, but that is worth confirming. The footer assertion stays inside loadMore. Firing IDLE when the footer isn't actually showing would hide a layout problem, so every caller should get the check.

After the move, ListTest no longer needs the SystemClock, MotionEvent, AbsListView and ReflectionHelpers imports. AccountTest also loses its stubs.Host import, since its only Host.settle calls sit inside the moved gestures. The base picks up these imports plus assertEquals. Nothing new needs its own test. The existing asserts carry the proof: ListTest still goes to 12 rows after loading more and back to 10 after a refresh, and AccountTest reaches 12 items with t14 at position 1. If those pass unchanged, the shared helpers reproduce the old gestures.